Several robustness problems in the PSU navigation services class cause wrong results or crashes. The static raw-material subtype cache is shared by every instance and thread but is not built for concurrent access. When an exception is caught and recorded as an error in one property-retrieval path, processing still carries on with incomplete data. A return-map operation whose correlation ID has no matching object ID fails. And the change-control lookup reports a stale value for components that have no result. Each case should give correct, predictable output, especially under concurrent use.

The cache mIsSubTypeOfRawMaterial is a static HashMap filled lazily by CompletePathsWithChildren, and its own comment says it is shared by every instance and thread. An unsynchronized HashMap written from several threads can be corrupted. Switching the field to a ConcurrentHashMap is the smallest fix. It keeps the Map type, and duplicate lazy computations are harmless because both threads store the same Boolean. I need to check that nothing stores a null key or value, since ConcurrentHashMap rejects nulls.

In the method that catches an exception, sets the error message and calls addError on the ENOPSUContext, execution currently falls through to the code after the catch, including the missing-URL TODO, using partially filled state. Returning iENOXPropertyPerObjectId right after recording the error hands back whatever was collected so far, with the error attached. That is better than rethrowing, since callers already expect errors on the context. In the return-map loop, ENOXIdsPerCorrelationId.get(correID) can return null, and the code then probably dereferences objId. Skipping that operation with continue is consistent with how other unmatched entries should be treated. Failing the whole batch over one unknown correlation ID would be too harsh.

In the change-control loop, changeController is declared once before the loop. When changeControlResults has no entry for a component, that component inherits the previous component's value. The comment even documents this as "not reset per component". I reset the flag to false at the top of each iteration and update the comment, so a missing result is reported as false. Tests should cover a component list where a true result is followed by a missing one, and that one must come back false. They should also cover a return map with an unknown correlation ID, the exception path returning early with the error recorded, and concurrent cache access.